Load prices in the available-loads list sometimes show up in scientific notation, for example "1.5E7", instead of as ordinary numbers. This happens when a total or per-mile price is very large or very small. Prices should always display as plain decimal figures, still cut to at most two decimal places, because drivers need to read them at a glance. A distance of 0 should still show the same text as it does today.

The parser computes totalPrice and milePrice as floats and turns them into strings with Float.toString. If the string contains a dot, it is cut to two decimal places. Float.toString switches to exponent form for large and small magnitudes, so a value like 1.2E7 passes the dot check and gets truncated into something meaningless like "1.2E". I'm adding a small static helper that builds a BigDecimal from Float.toString(value) and calls toPlainString. Going through the string keeps the same shortest-digit representation. Using new BigDecimal(double) instead would expose binary noise such as 0.100000001490116.

NaN and infinity can't become a BigDecimal, so the helper returns Float.toString for those. That keeps "Infinity" for a zero distance, which the existing comment relies on because it has no dot and is left unchanged. The truncation logic doesn't change. A test should feed in a large total, a tiny per-mile value, and a zero distance, and check the output is plain digits with at most two decimals, with "Infinity" for the zero case.